Test classes each keep their own helper for opening the screen the app just started. The copies differ: one waits, one drains intents once, one asserts on the very next intent. Screens started in between get lost or fail the test. All tests should open screens the same reliable way.

FiltersTest has its own open(Class). It idles the main looper until an intent for the wanted class shows up, then builds and sets up that activity. Every other started intent it pulls along the way is thrown away. GpsTest drains intents once without waiting. SettingsTest asserts that the very next intent is the wanted one. The base class TaxiTest is gaining a shared queue of pending intents plus static open, open_ctl, take and started helpers, so screens started in between wait their turn instead of being dropped. Given that, FiltersTest should just inherit open from TaxiTest and drop its copy.

With the copy gone, FiltersTest no longer uses Activity, Intent or RuntimeEnvironment, so those imports go. The Robolectric import stays, probably still needed elsewhere in the file. The bg helper is untouched. FiltersTest's existing tests act as the check: every call to open should now go through the shared helper and still find the right screen, even when another screen was started first.